The call screen's mute and camera toggle buttons show their icons flattened to one tint colour, so muted and unmuted, or camera on and off, look alike. The icons should keep their own colours, so a doctor can tell each control's state at a glance.

The call test taps btn_mute and btn_video and checks engine state: localAudioMuted becomes true and localVideoEnabled becomes false. It never checks what the buttons look like. These are MaterialButtons, and a MaterialButton applies an icon tint by default, which probably paints both state drawables the same colour and hides the difference between them. The fix belongs in the call layout or in the button style. The mute and video buttons should have no icon tint, so the drawables' own colours show. Keeping a tint and switching it in code on each toggle would be harder to maintain, because the icons already carry their colours.

The test should assert that getIconTint() returns null on both buttons after they are clicked. That covers the toggled state, so a tint that comes back during toggling would also fail. I still need to check whether CallActivity sets a tint anywhere when it updates these buttons. The test needs the MaterialButton import.